List adapters across the app hand back untyped items, so every call site casts the result of getItem or getChild to the element type it already knows. These casts are noise and can hide a type mismatch until runtime. Item access should return the element type directly, with no cast needed.

Right now SupplyActivity casts adapter.getItem(position - 1) to SupplyInfo in the click handler, and MyAdapter.getView does the same with its own getItem(position). Tab2Fragment casts to ProductInfo, Tab1Fragment casts to BrandInfo and CarModelsInfo, and OptionWindow casts to CharSequence. The cause is probably that the shared list adapter base returns Object from getItem (and getChild for the expandable case). I want those methods to return the type parameter instead, so the compiler checks each call site and the casts can go. The other option is to override getItem in every concrete adapter with a narrowed return type, but that repeats the same code in each adapter. Fixing it once in the base keeps it in one place.

The base adapter changes and every subclass declares its element type. The call sites then drop their casts, which needs a look across the other files too. Behaviour stays the same, including the position > adapter.getCount() guard and the header-row offset of position - 1. A compile of all adapter users is the main check. A test could confirm that getItem returns the typed element at the expected index.